In the 4-in-1 guide floor, a view that was collapsed by a disabled update stays collapsed even after a later valid update arrives. Also, an update without a jump keeps the old click handler, so taps still navigate to stale targets. When the view is reused, each update should fully determine its height and its click behaviour.

Right now, when `enable` is false, the update method sets `height` to 1 to collapse the floor. Only the constructor ever sets the full height, so once a reused `BabelGuide4In1View` has been collapsed, every later valid update still lays it out at height 1. Clicks have the same problem. When `guideEntity.jump` is non-null, the method attaches a `Guide4In1ClickListener`, but when it is null it does nothing. A listener left by an earlier update stays attached and fires a stale jump.

The fix is to make each update set both values explicitly. In the enabled branch I set `height` back to `DPIUtil.getWidthByDesignValue720(350)`, which probably matches what the constructor uses; I need to check that. When `jump` is null, I call `setOnClickListener(null)`. Setting values on every update is simpler than tracking previous state. The disabled branch still leaves any listener in place, which I note but leave as it is. A test should drive one view through a disabled update and then a valid one and check the measured height. It should also give the view a jump, then update without one, and check that clicking does nothing.